In the distributed application deploy wizard, if the form has no application module when step 1 runs, the step quietly succeeds and the wizard carries on with nothing loaded. The user should instead be returned to the first step to pick a module.

Step 1 casts the form to DistributedAppDeployForm and reads getApplicationModule(). When a module is present, it loads the child modules through the connection and stores them on the form, then returns null. When the module is null, the method also just returns null. The comment says the step still passes in that case. Judging by the non-null branch, a null return probably means "continue the wizard", so a missing module lets the user move on with no child modules loaded. Later steps will likely fail or show empty data.

I'll keep the non-null branch as it is. In the null case I'll call setWizardStep(0) on the form and return a new ActionForward built from mapping.getInput(). That sends the user back to the input page with the wizard reset to the start. The other option is throwing or returning an error forward, but that is harsher than simply asking the user to choose a module again. I'll update the comment to match the new behaviour. A test should check that a null module gives a forward to the input path and sets the step to 0, and that a non-null module still returns null with the child modules set.